MappingActionListener no longer builds: it still calls the old store class `s` and the old `ServerDirectory` API. Both were renamed along with the rest of the PrinterMgr core. When the server directory changes, the listener must still unhook itself, clear the store's callback and reschedule the lookup.

Today actionPerformed removes the store's callback from ServerDirectory, sets that callback to null through `s.setCallback`, and calls scheduleLookup on the owning store. PrinterMappingTask now holds a BandwidthList, registers through `v.addChangeListener`, and reads the slot with `BandwidthList.getAdminCallback`. This listener has to use the same calls, or it will unhook a different listener or fail to compile. I'll keep it as a thin mirror of the task. I'll call `v.removeChangeListener` with the value from getAdminCallback, then `setAdminCallback(owner, null)`, then scheduleLookup. What `v` stands for is unclear, but it is the directory type the task registers with, so I use it as is.

Order matters. Removal must read the callback before it is cleared, or a null would be passed and the real listener would stay registered. PrinterMappingTask registers only while the callback is null. So if the slot were never cleared, a later unknown server would never get a fresh listener. If it were cleared without unhooking, listeners would pile up. A test should fire one event and then check three things: the listener is gone from `v`, the admin callback is null, and exactly one lookup is scheduled. Then it should run another pass with an unknown address and confirm that exactly one new listener is registered. The other classes this change touches still need a look to make sure their names match.